The menu entries that every user sees, whatever their account, should be exactly the program's categories as stored in the database: ids 1 and 2, in that order. This works even when no user is given. It matters because the start-up menu depends on this list, and nothing currently pins down what it returns.

ContainerMenuOption.getListContainerItemComumATodosUsuarios takes a database and a second argument. When the second argument is null, it should yield the entries shared by all users. In the seeded guide database those entries are the two entity-type categories. A related spinner test now expects their names in exact upper case. The method probably mishandles the null case today, or returns something that does not compare equal to a plain list of integers. I need to check both points in the method itself and fix whichever one fails, rather than loosen what the caller gets.

The test should open a DatabaseGuide on the host application. It should assert that the result equals Arrays.asList(1, 2). That pins down the element type, the exact count and the order, not just containment. Then it should close the database, as the neighbouring factory test does, so no handle leaks between Robolectric tests. The null argument is the edge case worth covering, since a caller with no logged-in user will take that path.